When the player screen is opened offline, the video never starts after the network returns, and a closed screen can stay listening for network changes. Tapping quality before any quality is reported crashes. The first play shows the wrong play/pause icon, and pausing without a player skips pausing the controls. Playback should recover and controls should stay consistent.

In the fragment's onPlaying, the first call (while subtitlesLoaded is false) pauses youTubePlayer and sets ic_play. Then it unconditionally sets ic_pause, so the button shows pause for a paused video. I set ic_pause first and let the subtitles branch override it. In the pause path, player.pause() runs before playerControlView.pause() inside a try. A null player throws, the catch only logs it, and the control view is never paused. A null check on player keeps that second call running.

The rest sits in the control view. After an offline initialize, onNetworkConnected does nothing, so I keep the listener and initialize then, without registering the receiver again. release() unregisters the receiver only when playerReady, so an offline session leaks it. Unregistering first, with the existing swallow for the unregistered case, fixes that. clickPlayQuality calls equals on a null qualityLabel, so I flip the comparison; null then counts as not HD. Tests should pin the icon after the first play, "small" on an early quality tap, initialization after the network returns, and no receivers left after destroy.